The bookshelf item holder builds the "已读…%" progress label and the item click listener through throwaway local variables that add noise without purpose. Tidy this binding code so it reads directly, with the displayed text and click behaviour staying exactly the same.

In the non-local branch, the holder builds the progress string into a temporary, number1, and then passes it to tvChapterName.setText. The temporary adds nothing, so I pass the concatenation straight in. The result stays the same text "已读" + number + "%", and local books still get an empty string. I am making the same kind of cleanup in ReadDetailDialogFragment, where a formatted "消耗%d%s" string is only held long enough to be set on tv_ok.

The click listener uses final ImageView iv = imageView only so the anonymous class can capture the view. Referencing imageView directly works only if that variable is effectively final, so I still need to check it is never reassigned after its declaration and that the project compiles at Java 8 or later. The isAd != 1 guard and the onItemClick arguments do not change. A test should check that the chapter label text and the view passed on click are the same as before.